The row view holder used by ExchangeAdapter carries a generic product name, and LimitTaskAdapter's footer click listener has a generic footer name. The names don't say which adapter each helper serves, so the package is harder to read. Rename the helpers so each name says which adapter it belongs to.

Today getView in ExchangeAdapter creates a ProductViewHolder on first inflation of exchang_item_grid, stores it as the view tag, and casts the tag back to ProductViewHolder on reuse. The holder's own comment says it is the row view cache for ExchangeAdapter, and it keeps an ExchangeAdapter owner, so "Product" is misleading. The package probably has other adapters that could plausibly own a holder by that name. The same goes for FooterClickListener, which only takes a LimitTaskAdapter.

I'll rename the holder class to ExchangeViewHolder and the listener to LimitTaskFooterClickListener. That is better than nesting them as inner classes, because that would be a bigger change. Every use has to follow the new names. For the holder that means the declaration, construction and cast in getView and the field and constructor in BitmapLoadListener. For the listener it means the construction in LimitTaskAdapter. Nothing changes in behaviour. A compile of the package is the real check. A quick run that scrolls the exchange grid would confirm that the tag cast still holds when rows are recycled.